Repositories are fetched under inconsistent names across the app. This view model calls `repository(...)`, others call `getService(...)`, and the Java dialogs go through `ReposityManager.a().a(...)`. The names say nothing and make the data layer hard to read and search. Every caller should use one clear, descriptive accessor so that lookups read the same everywhere. Behaviour must not change.

In `UserInfoEditViewModel` there are three places that get `UserReposity` through `repository(UserReposity::class.java)`: the `userHomePage` load, `loadUserInfo`, and the `updateUserInfo` call. Sibling view models such as `FeedBackViewModel` and `BlackListViewModel` do the same lookup with `getService`. The PK dialogs use the opaque `ReposityManager.a().a(...)`. The base accessor is being consolidated under `getRepository`, so these call sites have to follow. Otherwise they would refer to a name that probably no longer exists on `BaseViewModel`. I'm keeping the `getRepository` name rather than `getService`, because what comes back is a repository and not a raw service. It also matches the `ReposityManager.getInstance().getRepository(...)` form that the Java side is moving to.

This is only a rename. The arguments, the subscribe consumers, the null-message handling and the toasts all stay as they are. Other callers of the old names still need a search so that nothing is left calling a removed method. No new test logic is needed. A compile of the whole module, plus a check that the profile load and the update still work, should be enough.